The video picker helpers no longer compile against the current version of the picture selector library. The quality constants they pass to `videoQuality` are probably no longer exposed on `PictureConfig`. The video pick and record entry points need to build again. They should keep their current behaviour: low quality for the fixed 30‑second/10‑second pickers, and high quality for the picker with caller‑supplied durations.

Three builder chains here open the gallery with `PictureMimeType.ofVideo()`. Two of them pass `PictureConfig.VIDEO_QUALITY_LOW` to `videoQuality`: the single‑select one and the one that takes `maxSelectNum` and `selectList`. Both use `videoMaxSecond(30)` and `recordVideoSecond(10)`. The third takes `maxSecond` and `recordSecond` and passes `PictureConfig.VIDEO_QUALITY_HEIGH`. The inline comment says recording quality is 0 or 1. So LOW probably maps to 0 and HEIGH to 1, and that matches the usual camera intent extra. Other files are changing alongside this, probably the library dependency, and those constants seem to be missing from `PictureConfig` now. I still need to check whether they moved to another class instead of disappearing.

I am passing the literal 0 and 1 directly rather than hunting for a new constant location. The comment already documents the two values, and `videoQuality` takes a plain int. Literals also keep this file independent of where the library chooses to put such constants. If a renamed constant does exist, using it would read better, so that is worth a quick look first. I must keep the mapping exact: LOW becomes 0 in both low‑quality chains, and HEIGH becomes 1 only in the configurable one. A check should confirm that each picker still records at its previous quality and that the whole module compiles with no remaining references to the old constants.